A BQMMMessageText view that gets reused in a scrolling list can show the wrong promotion. A sticker or GIF promotion lookup started for an earlier message can finish after the view has been reset and bound to a different message. The late result then sets that old message's link, code and tip on the new one. Only the result for the message the view currently shows should ever be applied.

Right now loadStickerPromotion and loadGifPromotion each start an async PromotionLoader call. The callback writes promotionLink and emojiCode directly, and then posts the icon and tip updates to the main looper. The reset path clears promotionLink, sets emojiCode to "", hides gifView and sets the tip INVISIBLE or GONE. Nothing in it cancels or invalidates a request that is still in flight. So when a recycled view is rebound before the old load returns, the stale callback overwrites the fresh state, and tapping the message opens the wrong link.

I'll keep a generation counter, promotionRequest. The reset path increments it. Each load captures the current value in a final local before calling the loader, and the callback returns early if that value no longer matches. This is simpler than comparing the callback's emojiCode or dataId against the field. The field only gets a real code inside the callback (the reset path just sets it to ""), and the same code can legitimately appear twice in a row. It also avoids needing a cancel API on PromotionLoader, which I'd still need to check exists.

The field is written in the reset path and read in the callback. Callbacks may arrive on a background thread, as the posting to the main looper suggests. So the comparison can race slightly with a reset on the UI thread, and it is probably worth checking whether the early guard should also be repeated inside the posted runnable. A test should start a load, reset the view, then fire the old callback, and assert that promotionLink stays null and the tip stays hidden.